The base fragment, dialog fragment and activity classes carry a set of child-fragment navigation helpers that nothing in the app appears to call any more. These include back-press popping, back-stack clearing, lookups by container or tag, and a generic fragment-switching method, along with two decimal-format forwarders on the fragment base. This dead surface makes the base classes harder to read and to trust, and its docs describe behaviour nobody relies on. Please trim the base classes down to what the screens actually use, with no change to how the teacher screens behave.

Today BaseFragment exposes a small child-navigation toolkit on top of childFm. handleOnBackPress pops the child back stack when it has entries and reports whether it did. getNewChildFragmentTransaction begins a transaction. getLatestFragment and getFragmentByTag return a BaseFragment or null. clearFragmentBackStack pops inclusively from a given index and swallows IllegalStateException. changeFragment either adds or replaces into the container from getFragmentContainerResourceId, with custom animations and optional back-stack entry, and prints and swallows any exception. There are also two getValidDecimalFormat overloads that forward to BaseActivity and return an empty string otherwise. BaseDialogFragment carries near-copies of the lookup and back-stack helpers, plus getBackStackEntryCount. BaseActivity has its own changeFragment that always replaces.

The need is not a bug but dead weight. As far as I can tell, nothing calls these helpers. clearFragmentBackStack and changeFragment each swallow errors in their own way, so anyone who revived one would inherit quiet failure modes. Before deleting anything, I still need to search the whole project for callers, including subclasses that might override handleOnBackPress or call changeFragment through a base reference. Keeping three slightly different copies of the same navigation logic is exactly the kind of drift the dialog version's comments already try to explain.

I could consolidate the helpers into one shared utility rather than delete them. But that would keep code alive with no user and still have to pick one of the divergent behaviours, add versus replace for example. Deleting is simpler, and any screen that later needs child navigation can use the FragmentManager directly. I keep getChildFm and the childFm field, since they are cheap and may still be used. I keep the BaseActivity forwarders that remain, namely isValidString, hideKeyboard and the layout manager helper.

Some knock-on edits follow. The FragmentTransaction import in BaseFragment becomes unused and should go. In BaseDialogFragment the Fragment, FragmentTransaction and LinearLayoutManager imports probably go too. Once the getValidDecimalFormat forwarders disappear, the class comment on the forwarding helpers no longer has any method returning an empty string, so it should say they return false or null, or do nothing. In BaseDialogFragment, the onCreateView comment about childFm should stop mentioning "the other child helpers" and keep only the warning that handleOnBackPress dereferences childFm there. Whether BaseActivity's own getValidDecimalFormat and getNewFragmentTransaction are still used elsewhere needs a look, as do their imports.

One edge case worries me. If any activity's back handling calls the fragment's handleOnBackPress, removing it changes behaviour: the activity would pop its own stack instead of the nested one. So the caller search must specifically cover back-press paths. The same goes for any code that relied on changeFragment silently doing nothing when the container id is -1. Callers like that would now need their own guard, but I expect to find none.

Since this is a removal, the compiler is the first check. Beyond that, a test should drive real teacher screens end to end, such as opening homework, filling it, attaching a file, saving, and seeing the saved toast and the cleared class field. It should also cover the chapter, topic and syllabus screens that host fragments. That pins down that screen transitions and dialogs still work without the deleted helpers.